The home page's pull-to-refresh setup calls the refresh layout through one-letter methods (`b`, `p`, `g`, `i`) and overrides an unclear `q` in its refresh listener. Nobody can tell at a glance what these calls do, and the code doesn't line up with the library's own names. These calls should use the layout's real, readable API, with refresh behaving exactly as it does now.

Today `HomePageFragment` configures `refreshLayout` by calling `b` with a `DeliveryHeader` and `p` with an `OnRefreshListener` whose `q` override runs `loadAllData()`. It then calls `g(false)`. In `finishRefreshIfDone`, once `refreshCount >= 2` while the state is `RefreshState.Refreshing`, it calls `i(true)` and resets the count. It also calls `i(true)` when the video meet request succeeds. From how they are used, these are the header setter, the refresh-listener setter, the load-more toggle and the refresh finisher. I'll switch each to its readable name: `setRefreshHeader`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh(true)`. The listener override becomes `onRefresh`, which the record-list fragment already overrides. This only renames calls, so the arguments and the surrounding conditions stay as they are.

Other screens use the same pattern: the road-line selection fragment, the version history activity and the CP record list. They should move to the named calls too (`autoRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnLoadMoreListener`), so nothing still calls the one-letter forms. Each mapping needs checking against the layout's interface, because a wrong guess like `i` versus `d` would compile but break finish handling. A test should confirm that pulling runs `loadAllData`, that load-more stays off, and that the refresh ends on the third completion.